Dates on the salesman plan screen, and dates sent to the server from the report and query screens, are formatted with the device's default locale. On some locales this can produce non-ASCII digits or other unexpected output. These dates should always come out as plain yyyy-MM-dd, MM-dd or dd.

The date-formatting helper in SalesmanPlanActivity switches on date_type. Case 1 uses "MM-dd", case 2 uses "dd", and the default uses "yyyy-MM-dd". Each one builds a SimpleDateFormat with only a pattern, so it follows the default locale. On a device set to a locale with its own digits, such as Arabic or Persian, the numbers may not come out as ASCII. The same single-argument constructor appears in the date-picker code of many other activities, and those strings go into request parameters. The server probably expects plain digits there.

The simplest fix is to pass a fixed locale to each constructor, with Locale.US as the obvious choice. I will not rely on the default locale or add a shared formatter, because the patterns stay where they are. The other activities need the same constructor change, plus the import where they do not already have it. A test should format a known date under a non-Latin default locale and check that it yields ASCII digits in the expected pattern.